Logging calls across the app are split between two helpers in the utils package, LogUtil and LogUtil2. The view inflation factory, networking, fonts, contacts and screen capture code all still go through LogUtil2. Everything should log through LogUtil so there is one logging path to configure and maintain.

In this layout factory the only tie to LogUtil2 is the verbose log call in the catch block. That call runs when building a view through the reflective path throws. It logs the exception message under the "VLayoutFactory" tag and then returns the view it has so far. The other files moving over (HttpDnsResolver, FontUtils, DrawableCornerNode, ScreenCapturerService, ContactUtils, a Kotlin file) call the same logVerbose, logDebug, logInfo, logWarning and logError names. So I expect LogUtil to have the same static methods with the same (tag, message) signatures. I still need to confirm that in LogUtil itself.

The swap here is one-for-one: change the import and the receiver, and leave the tag, message text and early return alone. The Kotlin file imports the functions directly, so its import paths change too. Once nothing references LogUtil2 it can probably be deleted, but I'll search the whole project first. The build compiling is the main check. A test could also confirm that a failed inflation still returns without throwing.